When a reader moves into a later chapter of a shelf book and returns to the shelf, the "继续上次的故事" card should name the chapter last read and open the reader there, not at an earlier chapter. Readers rely on this card to resume exactly where they stopped.

The shelf's continue card is meant to resume the last story. The expected flow is: add 星之图书馆 to the default shelf, open the first chapter 図書館の扉, then move on with 下一章. After that, the card should show the second chapter's title, 第二话 司书的钥匙, and tapping it should land in that chapter. I still need to check where the card takes its chapter from and how the reader records progress when the chapter changes. My guess is that the position written on opening a chapter is either not refreshed on 下一章 or not the one the card reads. The fix belongs where progress is saved on a chapter change, not in special-casing the card.

The test should pin down both halves. First, the shelf print shows a clickable Card carrying 第二话 司书的钥匙. Second, tapping 继续上次的故事 shows that chapter's text, 司書は銀色の鍵を少女に渡した。, and not the first chapter's.